The go-out filing create screen, like several other screens, is full of needless raw (Collection) casts around adapter data and lists being added. They hide the real generic types, make the code harder to read and produce unchecked-conversion noise. The casts should go, leaving clean, type-checked code with unchanged behaviour.

In GoOutFilingCreateViewImpl, the customer-adding path passes getGoOutFilingCustomerModeList(newList, type) to mAdapter.addData through a raw Collection cast. The submit path copies mAdFilingCustomer.getData() and mAdFilingOtherCustomer.getData() into a List<GoOutFilingCustomerModel> through the same cast. The cast adds nothing at runtime. It only drops the generic type, so the compiler can no longer check that the elements really are GoOutFilingCustomerModel. I drop the casts, and with them the java.util.Collection import, which then has no use. I won't add suppression annotations or casts to List, because plain calls should type-check directly. That still needs confirming: the adapters' getData() and addData should be generically typed to the customer model, and if one is declared raw the compiler will flag it.

The same cleanup applies in BusinessTrackActivity, MaterialListActivity, NoteFollowUpActivity and RecordingFileActivity, where redundant CharSequence and Context casts and throwaway local aliases also go. Behaviour stays the same: the duplicate-customer toast, the empty-customer check and the order of the combined list are untouched. A test should show that adding customers and submitting produce the same combined list as before.